The album-picking helper class is called FragmentAlbumHelper. That name says nothing about what the class does. Several of its methods, such as startGroupQuery and pickAlbum, are also named vaguely. Rename the class and these methods so callers can read what they do, and update every place that uses them, including SwimLaneFragment. Behaviour should stay exactly the same.

SwimLaneFragment imports FragmentAlbumHelper and injects it through a lateinit field, fragmentAlbumHelper. The helper's job is to route "add to album" actions: it picks an album and adds the selected items to it. The old class name only says it is a helper used by fragments, which is why it is being renamed to AlbumPickerHelper. In this fragment, that means changing the import and the type of the injected field. I'm keeping the field name fragmentAlbumHelper so the change here stays small and no call sites in this file need to move. I could rename the field too, but that can come later.

Because the type is provided by DependencyInjector, the injection bindings and provider methods that mention the old class probably need updating as well, and I still need to check them. Other callers use the renamed methods, addItemsToAlbum and launchPicker, so any calls from this fragment need to match. A test should confirm that the fragment still gets the helper injected and that its add-to-album flow behaves the same as before.